The search fragments set the white text colour on their filter chips through an opaque helper call, `e0.c(chip, R.color.white)`, imported from `v.e.a.e0`. Readers cannot tell what it does. The chip styling should read clearly and depend on a recognisable library API. The chips should keep white text on the primary background.

In SearchGigsFragment, each filter chip is built in a loop. It gets a tag and its text, then `e0.c(chip, R.color.white)` is called, and then the background, click listener and close-icon tint are set. The name `e0.c` from `v.e.a` says nothing about its purpose. From the argument, it probably sets the text colour from a colour resource. PostsSearchFragment has the same call, so fixing one file and not the other would leave the code inconsistent.

My fix is to use Anko's `textColorResource` extension property and write `chip.textColorResource = R.color.white`. It states the intent directly and matches the style of the `setChipBackgroundColorResource` and `setCloseIconTintResource` calls next to it. I will swap the `v.e.a.e0` import for `org.jetbrains.anko.textColorResource` in both fragments. I still need to check that Anko is actually a declared dependency and whether anything else uses `e0`. A test, or at least a manual check, should confirm the chips still show white text on the primary background.